The game-run screen code has collected leftovers that the IDE and compiler keep warning about: an `instanceof` test repeated inside an identical test, casts that change nothing, and a text measurement whose result is thrown away. The same kind of clutter exists across the menu, help, play and level classes. I want these cleaned out so real warnings stand out and the code reads plainly. Nothing a player sees or does should change. Touch handling, the growing and fading text with its shadow, and saved state must all behave exactly as they do now.

In `_runTouchUp`, when `_currentElement` is an `Avatar`, the code checks `instanceof Avatar` a second time inside the first check. Only then does it call `stopAnimation()` and set `somethingChanged`. The inner check can never be false at that point, so I drop it and keep its two statements at the outer level. The exit-cell test that follows stays as it is.

The animated-text routine also has some clutter. `factorTextSize` and `factorShadowDiff` use `1f/(float)p_steps`. `1f` is already a float, so the divisor is promoted anyway and the cast adds nothing. The alpha fraction `(float)p_step/(float)p_steps` has the same redundant second cast; casting `p_step` is enough to make it a float division. In the shadow position, `(float)p_shadowDiff` is multiplied by a `Math.pow` result, which is a double, so the cast is widened straight back. For normal values the outer `(float)` on the whole sum is the only cast that matters. After `offsetY` the code calls `fontPaint.measureText(p_text)` and ignores the result. The width that is actually used was measured earlier into `offsetX`, so this call is probably dead and can go. I don't expect `measureText` to change the paint's state.

I considered adding helpers or restructuring the size and shadow maths, but that would go beyond a cleanup. The goal is identical output with less noise, so I only delete. I leave the shared `fontPaint` side effect alone: it is still left at the scaled size and the text colour, as the comment says. Division when `p_steps` is zero also behaves the same as before, because the float promotion was already in place.

Other classes need the same kind of tidying: a repeated `somethingChanged` assignment, a trailing `buttonPosY` increment that nothing reads, temporary `TelraZo` locals that are used only once, and `@SuppressWarnings` annotations that no longer suppress anything. A check should confirm three things. Releasing an avatar still stops its animation, sets `somethingChanged` and still triggers scoring on the exit cell. The zoomed text and its shadow still draw at the same positions, sizes and alpha at every step. The rendered frames should look the same before and after the cleanup.